Copying a video that someone else sent in a chat and pasting it into the message box does not work as it should. The video's confirmation dialog should appear with its preview, and sending from it should pass the same video link on to the other person.

In ChatActivity, the branch that sets up the video type view loads the preview by taking msg.getThumb(), cutting off its last four characters and adding ".jpg". A video I receive arrives only as a URL in the message content and carries no thumbnail address. For a pasted received video, getThumb() is probably null, so the substring call throws before the dialog can show. My fix is to use getThumb() when it is present. When it is null, I derive the thumbnail from the content with FileOperation.getThumbUrl, then apply the same extension swap. This leaves the existing path for my own videos alone, and I don't need to invent a thumb field for incoming messages. I still need to check what getThumbUrl returns, because the ".jpg" rewrite trusts that its result ends in a four-character extension.

The test in ChatJobsTest pins down the whole flow. Sign in, open a chat with peer 2, and have the doctor send type 3 with a /file/clip.mp4 URL. Then long-press the received video, copy it, long-press the input box and paste. Finally, press send in the latest dialog and assert that the doctor receives a type 22 message whose msg equals the original URL.